The change-mobile screen loads and saves the employee's phone number through session-manager calls with mobile-specific names, queryMobile and updateMobile. These don't match the employee-info operations the session manager is being aligned to. The screen should fetch and update through the employee-info operations, so it keeps working as the service API is renamed across the app.

Today ChangeMobileAct builds a query keyed on empID and CompanyPath and passes it to App.sessionManager.queryMobile. Its save path builds a node with OperType fixed at "1" and sends it to App.sessionManager.updateMobile. The session manager is being moved to names that follow the backend operations: fragments nearby are switching to cancelTask, getReferralDetails, getEstateComment and similar. The employee record that holds the mobile number is served by getEmployeeInfo and updateEmployeeInfo, so this screen should call those.

I'll change only the method names. The payloads stay as they are: qb.toJson() for the lookup, node.toJsonString() for the update, and App.buildUserParams() for both. No wrapper that keeps the old names, since other callers are being migrated directly too. I still need to check that getEmployeeInfo and updateEmployeeInfo return a Result and take the same (String, params) arguments. I also need to confirm that no other caller still uses queryMobile or updateMobile. A test should pin that loading and saving the mobile number still reach the employee-info endpoints with empID, CompanyPath and OperType "1".